The share-calendar dialog's week-over-week writing comparison goes wrong in two ways. On devices whose locale starts the week on Monday, the "Sunday of this week" can land a week off. When the previous week has zero characters, the percentage divides by zero and shows nonsense. The comparison should pick the right week everywhere and always show a sensible percentage.

Right now weekStart is a clone of date with only DAY_OF_WEEK set to SUNDAY. Calendar resolves that field against the clone's firstDayOfWeek, which comes from the locale. With Monday as the first day, Sunday is the last day of the week, so weekStart moves forward to the following Sunday instead of back to the preceding one. The previous and next seven-day windows then cover the wrong days. Setting firstDayOfWeek to SUNDAY on the clone before setting the field makes the result the same in every locale. I prefer this to computing a day offset by hand, because it keeps the existing approach and the comment that weekStart is the Sunday of date's calendar week.

For the ratio, nextPage.toFloat() / beforePage with beforePage at zero gives Infinity or NaN. percentage.toInt() then turns that into a huge number or 0 in the "前週比…%" text. I'll guard it. If beforePage is positive, keep the current formula. If beforePage is zero and nextPage is positive, show 100. If both are zero, show 0.

Tests should pin down three things. First, weekStart lands on the same Sunday under both a Sunday-first and a Monday-first locale, including when date itself is a Sunday. Second, the zero-beforePage cases give 100 or 0. Third, the existing example still holds: 2000 before and 3000 after gives 150.